The medicine detail screen never fills in. It does not show the medicine's name or price, and "add to cart" does not work. The detail request should reach the server path keyed by the medicine (and optional activity), so opening a medicine with an id shows its details and can add it to the cart.

In ConstICare, API_MEDICINE_DETAIL is the bare path "rest/medicine/detail". It carries no slot for which medicine is meant. The server probably expects the medicine id in the path and the activity as a query parameter, so the detail request probably never resolves to a real record. I'm turning the constant into a format template, "rest/medicine/detail/%s?activeId=%s", with medicineId first and activeId second, noted in a trailing comment. The other path constants here take parameters by appending them (the address delete is noted as followed by addressId). A format string suits this case better because one value goes in the path and one in the query.

Every caller of API_MEDICINE_DETAIL now has to call String.format with both values. MedicineDetailActivity is the main one. When no activeId is supplied I need to pass an empty string, or "null" ends up in the URL. A test should open the detail activity with medicineId "2001", check that the name "板蓝根颗粒" and the price "15.80" appear, then tap add-to-cart and confirm that a cart row for user 1001 has medicineId 2001 and buyAmount 1.